The preview-compressed screen reads its arguments and starts its background metadata work through opaque helpers: a bare field `this.t`, a lifecycle helper `K_2.e(m())`, a dispatcher `D_2.b` and a launcher `w_2.k(..., 2)`. Nobody can tell from the fragment what lifecycle the work is tied to, which thread it runs on, or how it starts. The same pattern appears in other fragments. The screen should read its arguments and launch its work through the standard AndroidX fragment, lifecycle and kotlinx.coroutines APIs. Behaviour must stay the same: IO-bound work that is cancelled with the view lifecycle.

Today onViewCreated takes the arguments bundle from a field named `t`. If the bundle is present, it reads the image path before starting work, because the task receives this fragment and must see the passed path, not the empty default. It then gets a scope through `K_2.e(m())` as a `LifecycleCoroutineScopeImpl`, picks the dispatcher `D_2.b` typed as `c_2`, and calls `w_2.k(scope, context, new PreviewMetadataTask(this, null), 2)`. The comment says the scope is cancelled when its lifecycle ends, so I read `m()` as the view lifecycle owner, `D_2.b` as the IO dispatcher and `w_2.k` as `launch` with default start. What those names mean is unclear and would have to be confirmed, and that is the problem.

I plan to replace each helper with its named equivalent. `getArguments()` stands in for `this.t`. `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` gives the scope, `Dispatchers.getIO()` gives the dispatcher, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` starts the work. I want to keep the read-arguments-then-launch order, since the task depends on the path being set first. I choose the view lifecycle owner over the fragment's own lifecycle so that work does not outlive the view it updates.

The task moves from a constructed `PreviewMetadataTask` object to a suspend function exposed through `PreviewMetadataTaskKt`, so that file has to change with this one. `MyPhotosFragment` gets the same treatment with `OutputFolderTaskKt`, and its task needs a public instance `loadFilesFrom`. Other fragments drop the same helpers too. A test should pin down three things. The path from `IMAGE_PATH` is set before the task reads it. The work runs off the main thread. The work is cancelled when the view is destroyed.